The login tests in StartLoginTest repeat the same setup in two places. Both saved-account tests log in once, clear the stored member, reset the visible flag and relaunch the login screen. This copy-paste makes the tests harder to read, and the two copies can drift apart if the logout steps change. The shared "come back after a saved login" setup should live in one place, and both tests should keep checking exactly what they check now.

Right now savedAccountIsOfferedAndLogsInWithItsStoredPassword and anotherPhoneSetOverTheSavedAccountLogsInAsThatPhone open with the same six statements. They log in with MOBILE and PASSWORD, await MemberStore.isLoggedIn(), call MemberStore.clearMember(app), null out MemberStore.currentMember, set LoginActivity.visible to false, and then launch LoginActivity with an empty Intent. Only the assertions after that differ. If, for example, another static needs resetting to simulate being signed out, someone has to remember to fix both copies.

I'll pull the sequence into a private helper in the test class that returns the relaunched LoginActivity. Both tests will then start from its result. The helper returns the activity, rather than just doing the logout, because every caller immediately needs that instance to assert on etUserName. I'll give it a short doc comment, since the name alone doesn't say that it logs in first. The order of steps stays exactly as it is. The await before clearing matters, because clearing too early could race the login. Resetting LoginActivity.visible before launch also probably matters for the relaunch. No production code changes, so the existing assertions still cover the behaviour: the saved MOBILE is offered, the stored password length is filled in, and typing another phone logs in as that phone. No new test is needed. Both tests should just pass unchanged.